The secure settings screen misbehaves in two ways. When the activity is recreated, for example on rotation, it ends up showing two stacked fragments, because it adds its screen again on top of the one restored from saved state. This happens both with and without a secured lock. Separately, after too many wrong PINs the verify screen starts a wait countdown, and that countdown should stop cleanly once the user leaves the screen. A recreated activity should show exactly one screen, and leaving during the countdown should cause no trouble.

In `SecureActivity.onCreate`, with a secured lock on, I build a `PatternLockFragment` or the pass code fragment and always add it under the tag "VERIFY". Without a secured lock I always call `remove(false)`, which adds the settings screen. On recreation the `FragmentManager` has already restored the previous fragment from saved state, so every rotation adds another one. The fix is to add the fragment only when `savedInstanceState` is null, in both branches. I prefer that to looking up the "VERIFY" tag, because the tag covers only the verify branch, while the null check treats both branches the same. `hide()` and the early return still run on every create, so the settings fragment and the ad stay out of the way behind the verify screen. I'll extend the comment to say that restored fragments come back from saved state.

To test this I need a real `ActivityController` so I can call `recreate()`, so I'll add a small `securityController()` helper next to `security()`. The test loops over lock styles -1 and 0 with PIN "1234" set, recreates the activity and asserts that the fragment manager holds exactly one fragment.

The second test covers the countdown. It enters "0000" five times, settling between entries, and checks that the first key dot is not selected. A sixth wrong entry should set the keypad title to `wait_sec`. It then presses cancel five times, asserts that the activity is finishing, destroys it and settles for 2000 ms. If the timer kept ticking into views that are gone, that last settle is where it would show. Whether the timer is already cancelled when the fragment goes away needs a look in the fragment code. It probably needs work there as well.